The "view more" card in content rows shows its image the same way whatever it is. In kid mode that image is a small icon, and it should sit centred at its own size instead of being cropped or stretched to fill the card. Full images should still fill the card. Regular content cards must keep filling too, even when a recycled view last showed the icon.

Today ItemContentView has a single setResource(drawable). It clears Glide on the image view, sets the drawable and blanks the title. It never touches the scale type, so the "view more" image is drawn with whatever scale type the view already has. For a small kid-mode icon that is wrong, because it should be centred and left unscaled. I'll add an overload that takes the drawable and an isIcon flag. It sets CENTER for icons and CENTER_CROP otherwise, then calls the existing setResource. Putting this in one place is better than each caller adjusting the view's scale type itself.

Because these views are recycled, a holder that showed the icon would keep CENTER when it is later bound to real content. So setItem also has to reset the scale type to CENTER_CROP. Callers that build the "view more" entry, probably in the row adapters, still need a look so they pass the right flag in kid mode. A test should bind the icon first, then a ContentModel to the same view, and check that the scale type ends up CENTER_CROP.